Paging through FX orders is broken. Loading the page before or after a given order, and counting the orders before it, usually returns nothing or only the anchor order. The filters require the result to be that exact order, compare timestamps the wrong way round, and mix up column names. The list needs to page reliably in both directions around an anchor order, with no gaps or duplicates when several orders share the same creation time. It should also be possible to filter by instrument and by a creation-time window, where the instrument and the upper bound are optional.

The DAO has several queries that share one filter block: a lookup of the anchor order, the pages after it and before it, an initial page, a total count, and a count of the orders before the anchor. Every one of them carries `accountId = :accountId`, `:createdAt >= createdAt`, `:updatedAt >= updatedAt` and `:isSubOrder == isSubOrder`. The paging and before-count queries also carry `AND :orderId == id`. That last condition is the main bug. Each page is forced to be the single row whose id equals the anchor, and that row is then cut out again by the `created_at > :cutoff` or `< :cutoff` comparison. So the pages and the before-count come back empty. The timestamp checks are inverted, since they keep rows created at or before the bound. They also use `createdAt` and `updatedAt`, while the rest of the query uses `created_at`. That mismatch is at least unclear and is probably wrong.

I want to replace the shared block with filters that match what the screen actually needs. The instrument filter is optional, written as `:instrumentId IS NULL OR instrumentId = :instrumentId`. The lower bound `created_at >= :since` is always applied. The upper bound is optional, written as `:createdBefore IS NULL OR created_at < :createdBefore`, and it is exclusive. The account is still narrowed through `accountNumber IN (:accountNumbers)` and `$FILTERING_CONDITION`, which stay as they are. I am dropping the `accountId`, `updatedAt` and `isSubOrder` filters rather than fixing them. The account-number list already scopes the rows, and the other two do not belong to the paging contract.

For paging I am replacing the single `:cutoff` with a keyset cursor on the pair (created_at, id). The next page uses `created_at > :createdAt OR (created_at = :createdAt AND id > :id)`. The previous page and the before-count use the mirror image with `<`. I could compare on the timestamp alone, but orders created in the same instant would then either be skipped or repeated across a page boundary. Using id as a tie-breaker keeps the cursor strict. The anchor lookup becomes `id = :id AND created_at = :createdAt`, with the same window filters. The anchor is therefore only found if it still falls inside the current filter, which is consistent with the pages around it.

A few edge cases need care. When `:instrumentId` or `:createdBefore` is null, that filter must disappear entirely, so the `IS NULL OR` form matters. `:since` is not nullable in this design, so callers wanting everything have to pass a floor value. The before-count has to use exactly the same predicate as the previous-page query, or the positions shown in the list will drift. The anchor itself is excluded from both directions, so the next page plus the anchor plus the previous pages should add up to the total count.

Room checks bind parameters against the query at compile time. The Kotlin method signatures in this DAO therefore have to drop `orderId`, `accountId`, `updatedAt`, `isSubOrder` and `cutoff`, and gain `id`, `instrumentId`, `since` and `createdBefore` with matching types and nullability. The callers of these methods, probably a paging source or repository, still need a look so that they pass the cursor pair taken from the boundary order.

Tests should insert orders that share a `created_at` value and check that walking forward and backward from any anchor visits every row exactly once. They should check that the before-count equals the number of rows the previous-page queries return. They should check that a null `instrumentId` or `createdBefore` applies no filter, while a set value narrows the results. Finally, they should check that `since` is inclusive and `createdBefore` is exclusive.